After a video stream plays and the listener switches back to an audio stream, the collapsed player bar leaves the stream names shifted over as if the video were still there. They should return beside the poster at once, in the same place they had before the video.

When the video player is hidden, the code retargets hideViewTransformer: target height becomes size and target width becomes playerView.getView().getWidth() - size. That only changes where the transformer is heading. Nothing is applied to the views until the next slide callback, so with the panel sitting still the names keep the offset from the video layout. updateVideoSize and onShowVideoPlayer already handle this by reapplying lastSlideOffset, which is why that field exists. The hide path is the one that was missed. So after setting the targets I will call onSlideTransformer(hideViewTransformer, lastSlideOffset), and extend the field's comment to name onHideVideoPlayer. I reapply only this transformer, not every one, because it is the only target that moved. Before layout, getWidth() is 0 and the target is -size. Reapplying there probably just settles at the start position, but that is worth a check.

The test should start the master-detail layout and record the x position of stream_info_view with audio playing. Then tap a video and check that x grows. Then tap "Riverside Live" and check that the bar shows the stream and x equals the original audio value exactly.